The JS bridge hardcodes the app version: getAppVersion returns "1.0.0" and getAppVersionCode returns 19073101. The settings screen hardcodes the same values separately. Every release risks web pages and the settings screen reporting a stale or mismatched version. Both should report the app's real, single-sourced version name and code.

Right now DefaultJsBridge answers getAppVersion with the literal "1.0.0" and getAppVersionCode with 19073101.toString(). SettingActivity separately builds "v1.0.0(19073101)" as its own string. Two copies of the same number will drift the moment someone bumps the build and forgets one of them. I want one place that owns the version name and code. I'll read both from AppConstants, which already exists in the app package, via VERSION_NAME and VERSION_CODE. I should confirm how AppConstants derives those values, ideally from the build config, so they follow the Gradle version.

The JS methods must keep returning strings, so VERSION_CODE still gets toString(). SettingActivity keeps its "v<name>(<code>)" format. A test should check that the bridge's two return values and the settings text match the configured version name and code. While in the file, I'll tidy the picture-saving loop that picks a free file name. The temporary aa variable goes, and the path is built inline from time plus the zero-padded counter. The file name stays the same.